Method bodies in the HTTP job class, its submit service and the API module are indented with a tab followed by three spaces. This mixed indentation looks misaligned in editors with other tab widths and makes diffs noisy. Re-indent these bodies consistently with tabs only, without changing behaviour.

In httpjob, every method body (_initialize, _poststring, _getrequest, _getstring, _release) starts with one tab plus three spaces, while the closing braces use a single tab. The same mix runs through _submitjob in httputils2service, including its nested thread and handler lambdas, and through _process_globals, _gettoken and _setauthheader in apimodule. I could switch the whole project to spaces instead. But the surrounding braces and field declarations already use tabs, so the smallest consistent fix is to turn the one-tab-plus-three-spaces prefix into two tabs and add one more tab for each nesting level.

This is whitespace only. The comment in _poststring about deferred submission stays word for word, and so do the Handler post, the headers, timeouts and the raiseEvent call. Nothing needs a behavioural test. The only check is that the code still compiles, and a whitespace-ignoring comparison of the three files should show no differences.